The navigation-bar offset fields and flags in the floating views have misleading names. navOffsetX actually pads the bottom edge and navOffsetY the right edge, and "landscape" really means "large screen". This makes the bounds math in every floating view hard to read and easy to get wrong. The names should say what they mean, with no change in behavior.

In BaseFloatingView, updateNavigationMargins puts the bar height into navOffsetX when the bar is at the bottom. It puts the bar width into navOffsetX on a large screen and into navOffsetY otherwise. Every subclass then adds navOffsetY to the right edge and navOffsetX to the bottom edge. So X means bottom and Y means right, which is the reverse of what a reader expects. The landscape flag is computed from SCREENLAYOUT_SIZE_LARGE, so it has nothing to do with orientation. The method's parameters, tablet and bottomSystemBar, also hide what they stand for. I rename the fields to navOffsetBottom and navOffsetRight, the flag to largeScreen, and the parameters to navBarHidden and portrait. I also rewrite the Javadoc to match.

This is a pure rename. I don't move any offset to a different axis, because the arithmetic is already right and only the names are wrong. Every use site has to follow the new names: FloatingControlView's boundsRect and screenBounds, FloatMenuView's boundsRect, dockRect and limitRect, ScreenShotFloatView's right and bottom, and the FloatingControlView doc example. The callers of updateNavigationMargins still need a look to confirm that the arguments really mean "hidden" and "portrait". A test should pin down that the computed rectangles are the same as before. For example, with width 1080, a 120-pixel view and a right offset of 0, the right bound stays 960.